The app's audio code relies on its own helper classes (Preconditions, BuildInfo, MediaUtil) for null checks, SDK-level checks and PCM utilities, duplicating what the ExoPlayer library provides. The HDMI audio monitor and related classes should use ExoPlayer's utilities directly, so the code stays consistent with the player it integrates with.

Today HdmiAudioMonitor null-checks its context and listener with Preconditions.checkNotNull. It only creates an HdmiReceiver when BuildInfo.SDK_INT is at least 21; below that the receiver stays null. ExoPlayer already offers equivalents in Assertions.checkNotNull and Util.SDK_INT, so I will switch to those and import them. I will not keep thin local wrappers around the library calls, because that would leave two parallel ways of doing the same thing. The behaviour I must keep is a null check on both arguments and the same `>= 21` threshold for creating the receiver. Below SDK 21, register() should still derive the state from a null intent, and unregister() should still do nothing.

The same migration runs through the neighbouring classes. Timeline.TimePair moves to Assertions. TempoAudioProcessor moves to Util and the newer AudioProcessor.AudioFormat configure signature. WavUtil moves to Util and C constants. Once every caller is moved, the old helper classes probably have no users left, but that still needs a look. A test should check that a null context or null listener is rejected. It should also check that no receiver is created below SDK 21 and one is created at 21 and above.